The shared view holder helper exposes its per-view setters and getters with an odd "2" suffix: setText2, getText2, setTextColor2, setEnabled2, setProgress2, setMax2, setOnClickListener2, setOnTouchListener2, setOnLongClickListener2, setOnCheckedChangeListener2 and setChecked2. The suffix carries no meaning. It makes call sites in the video player, dialogs and activities harder to read, and it is easy to mistype. These methods should carry the plain names that match the Android view methods they wrap. Every existing caller should keep compiling and keep the same behaviour.

CommonViewHolder is our general helper around an inflated layout. Each helper looks up a view through findCachedView, calls the matching Android method on it, and returns the holder for setters. For example, setText2 casts to TextView and calls setText. setProgress2 and setMax2 act on a ProgressBar, and setOnClickListener2 calls View.setOnClickListener. The behaviour is fine; only the names are off. Nothing in the class suggests the suffix exists to tell these methods apart from an unsuffixed set, so the names simply need to become plain.

I am renaming in place, not adding plain-named methods beside the old ones. Keeping both would double the API surface and leave two ways to do the same thing. It would also invite the two forms to drift apart. This is an internal helper, so a clean rename with every caller updated in the same change is the simpler end state.

One thing to watch is name collisions. CommonViewHolder extends RecyclerView.ViewHolder. Each renamed method takes a view id as its first argument, so even where the name matches a ViewHolder method, the signature probably differs. I still want to confirm that none of them ends up overriding or hiding an inherited method by accident. setChecked keeps its existing quirk: views that are neither CompoundButton nor CheckedTextView are left unchanged. setEnabled also looks up a plain View, so it works on any view type. The setters' return types stay CommonViewHolder, so chained calls keep working.

In this class, VideoPlayer, the helper sets the link type label, the record time, the error tips, the loading text and the network speed. It also updates the TF seek bar's progress and max, and registers the click listener on all the control buttons. Each of those calls moves to the plain name with the same arguments. The seek-bar release handler still sets progress, calls seekTo2 and then clears seeking, so that order does not change. setCompoundDrawables and setVisible already had plain names and stay as they are. seekTo2 belongs to the player, not the holder, so I leave it alone. The same goes for BaseContext.instance2, which a dialog uses: it is not part of this rename, and I should not touch unrelated "2" names just because they look similar.

Beyond this class, DeviceUpdateDialog, DeviceInfoGridActivity, DeviceAddErrorDialog and InviteDialog call these helpers and need the same mechanical update. Other callers probably exist elsewhere, for example adapters binding list items. I will let the compiler find every remaining reference to the old names rather than trust a text search alone. Java overload resolution matters here too. Any caller passing a lambda to setOnClickListener now resolves to the two-argument holder method, which is what we want.

There is no logic to test beyond the rename itself, so the main check is that the whole project builds. A small test on a holder around a simple layout would pin down that setText followed by getText returns the same text. It should also show that setMax and setProgress land on the ProgressBar, and that setChecked toggles a CompoundButton but leaves a plain view alone. By hand, I should check that the video player controls still respond to clicks and the TF seek bar still seeks on release.